The mall home tab can crash in two situations. One is when it becomes visible before its view exists and a load starts. The other is when the cached home data saved under "mall_home" is malformed and fails to parse at startup. The tab should open without crashing, showing fresh data once the network reply arrives.

Today setUserVisibleHint calls getMallHome whenever the fragment becomes visible and findList is still null. That hint can fire before onCreateView has run, so the load and the later redraw probably touch views that do not exist yet. I'll also require getView() to be non-null before loading. Some other path, probably the normal view setup, still needs to trigger the first load, and that is worth checking so the tab never stays empty. The second crash is in getMallHome. It first renders whatever string is cached under "mall_home" by calling initMallHome. If that cache is stale or corrupt, parsing throws before the StudyModel.getMallHome network request is ever sent.

I'll wrap only the cached render in a try/catch and ignore any failure. The request still goes out and its reply redraws the page. That is simpler than validating the cached JSON up front. Tests should cover a visibility hint arriving before the view exists, and a garbage "mall_home" value, which should fall through to the network reply.